The subscription bubble click handler, like several other classes in the app, performs its null checks through an unclear helper, n.o.c.h_2.a(...). From that name a reader cannot tell what is being checked or what happens on failure. We want these checks expressed through the standard Kotlin runtime intrinsics that the names clearly describe. The messages passed with each check should stay as they are. The same kind of check should read the same way everywhere it appears. Nothing about what the listener logs, displays or styles should change.

Right now onClick in SubscribeBubbleClickListener calls h_2.a(value, "description") on the SysApplication instance, the StarsExplanation template, the formatted explanation string, the stars string and the tvBubble view. Each call checks that a value coming from Java or Android is not null and carries a text that names where the value came from. The helper works, but its name says nothing about what it does, so a reader has to open it to learn that. The same helper also shows up in the GoDeals reminder handler, the billing history item click handler and TokenStore. I want all of them converted so the meaning is consistent.

The direct replacement for this two-argument form is Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal. It has the same shape, an object plus a description, so I keep every message string exactly as it is. Elsewhere the helper has other forms. The no-argument throw becomes Intrinsics.throwNpe, and the single-argument parameter check in TokenStore.saveToken becomes Intrinsics.checkNotNullParameter. I am not switching to Objects.requireNonNull or plain if-checks, because I want the message text and failure behaviour to stay tied to the runtime the rest of the code already expects. The project probably already has the Kotlin stdlib on the classpath, but I still need to confirm that.

In this file, only the import and the call sites change. The analytics event still fires before the dialog is inflated. The span index lookup through f.a is left untouched, and so are the bold and colour spans. A test should click the bubble and check that "SubsStarInfoTap" is logged. It should also check that tvBubble shows the explanation with the stars word spanned. Finally, it should check that a null application still fails with an IllegalStateException that carries the "SysApplication.getInstance()" message.